In the web view screen and its web client, the self-reference field is named `This`, which reads like a misused keyword, and the setup method `initF` gives no hint of what it sets up. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

WebViewActivity keeps a field called `This` that it sets to itself in onCreate, next to `mContext`, which holds the same reference. It also calls a private `initF()` at the end of onCreate, which reads the intent extras and prepares the web view. CustomWebClient uses the same `This` convention for the activity it receives, and it calls `startActivity`, `onBackPressed` and the downcasts to MainActivity and WebViewActivity through that field. Neither name says what it holds or does, and `This` is easy to mistake for the `this` keyword.

I am renaming the field to `activity` in both classes and `initF` to `initWebView`. A pure rename is enough, with no logic change. Merging the field with `mContext` would touch more code than this cleanup calls for, so I leave that alone. Every use inside CustomWebClient has to follow the rename, and I still need to search the rest of the project for any other use of the old names. No new test is needed. The existing behavior of the URL handling branches should simply stay the same, and a compile is the main check.